When a user picks the camera option while adding a post, the photo they take does not reliably end up in the post's image strip. The camera needs a target location it can actually write to, and the picture it writes should join the strip the same way gallery picks do. Users expect camera shots to attach to posts.

Right now DashboardAdapter builds a file under root, named "img_" plus the current millisecond timestamp and ".jpg", and hands the camera a Uri.fromFile for it through EXTRA_OUTPUT. A raw file Uri passed to another app is the likely problem: on newer Android releases it is probably refused when the intent goes out. A content Uri also lets the result be read back through the content resolver. Separately, nothing creates root, so if that directory is missing the camera has nowhere to write. I'll call root.mkdirs() before building the file. Then I'll get the Uri from FileProvider.getUriForFile, using the authority mContext.getPackageName() + ".fileprovider".

That authority has to match a provider declared in the manifest, with a paths resource covering root. Both still need checking or adding, and the camera intent probably also needs write permission granted on the Uri. I'm keeping outputFileUri static, as before, so onActivityResult can still find the capture. The test should open the camera choice and assert that the action is ACTION_IMAGE_CAPTURE. It should then write real image bytes through the EXTRA_OUTPUT Uri using the content resolver, the way a camera app would. After delivering RESULT_OK, the strip should hold exactly that Uri.